In the shop comment center screen, the tab pager adapter is built by casting `mContext` to `FragmentActivity`. That cast is needless and fragile, since it fails at runtime if `mContext` is ever something else. The screen should hand the pager its own host activity directly, the same way the other tabbed shop screens are being cleaned up.

Right now `ShopCommentCenterActivity` fills `mArrayTabFragments` with `ShopNoCommentFragment` and `ShopAlreadyCommentFragment`. It then builds `ViewPage2FragmentAdapter` from `mContext as FragmentActivity`. The activity itself is what the adapter needs. It extends `BaseMvvmActivity`, which evidently already satisfies the `FragmentActivity` parameter, because the other screens pass `this` the same way. The round trip through `mContext` hides that and only adds a cast that throws `ClassCastException` if the base class ever sets `mContext` to something else. Passing `this` gives a compile-time guarantee instead.

After that, the `FragmentActivity` import is unused and should go. The tab setup, the `offscreenPageLimit` of 3 and the mediator stay as they are. I'm making the same change in `GoodsCommentActivity`, `ShopMyOrderActivity` and `AfterSaleCenterActivity`, and dropping the similar redundant casts elsewhere. A quick check worth doing is that both tabs still appear, switch correctly and keep their fragments alive across switches.